The face-scan screen no longer builds. Its view-binding references don't match the ids in its layout, so the back area, the scan-line image and the watermark can't be reached. Several camera calls use short, unclear method names that aren't the camera library's documented API. The business-type value put into the upload map also doesn't fit the map's value type. I want the screen to compile again and keep its current behaviour: back cancels, the scan line sweeps down, the watermark shows the time or is hidden, and a picture is taken automatically.

`ScanFaceActivity` wires everything through its generated binding. `initView` attaches `onCancelClick` to `binding.backLayout`. `startScanAnimation` resets and then drives the top margin of `binding.scanAnimImage` from a `ValueAnimator` running from 0 to 1 over `DELAY_MS`, reusing one params object per frame. The watermark branch either writes a formatted time into `tv_time` inside `binding.waterLayout` or hides that layout. These binding fields no longer correspond to the layout's ids. The generated names I have to target are `flBack`, `ivScanAnim` and `waterView`. This is the same kind of renaming I'm doing in other binding-based classes like the shop order adapter.

The camera setup has a separate problem. It calls `SizeSelectors.k()`, `cameraView.o(...)` with a `CameraListener`, and `cameraView.P()` in the delayed capture. The intent of each call is clear from context, but the names themselves aren't the library's public methods, so I can't rely on them. The first picks the picture size, the second registers the listener whose `onCameraError` is overridden, and the third takes the shot when `isOpened()` is true. I'll use the public equivalents: `SizeSelectors.biggest()`, `addCameraListener`, and `takePicture()`. That matches the existing `setLifecycleOwner`, `setPreview(Preview.GL_SURFACE)` and `setMode(Mode.PICTURE)` calls. I'd rather name the intended API than keep the short calls and hope they resolve. They're unreadable to maintainers and tie the code to names that aren't part of the documented surface.

In the upload request, `map.put("businessType", verifyScanBean.getBusinessType())` doesn't type-check against the map. The map probably holds strings, while the bean's business type is probably numeric. Wrapping it in `String.valueOf` keeps the key and the `verifyScanBean != null` guard the same. One edge case: if the getter returns a boxed value that can be null, `String.valueOf` sends the text "null" instead of omitting the field. That's worth a look in the bean. Widening the map's value type instead would ripple into whatever request builder consumes it, which is more than this fix needs.

I'm leaving the control flow alone. The animation still starts from a zero top margin and scales by the screen height. Capture still runs only when the camera is open, and the listener body stays as it is. The layout file itself still needs a check to confirm the ids behind `flBack`, `ivScanAnim`, `waterView` and `tv_time` exist with the expected view types. `ivScanAnim` in particular needs `MarginLayoutParams`, or the cast fails at runtime.

For verification, the main bar is that the module compiles. Beyond that, a device check should cover these behaviours:

- Tapping the back area calls `onCancelClick`.
- The scan line moves from the top downward.
- The watermark shows the current time or is gone depending on the condition.
- A picture is taken after the delay only while the camera is open.
- The request carries `businessType` as text whenever a bean is present.